The variator screen of the fertiliser calculator crashes in three everyday situations. It crashes when the user types a lone decimal point first into the measured distance or the wheel circumference field. It crashes when a saved setting is opened but its file is missing or unreadable. A save that fails still leaves its name in the list of saves, pointing at nothing. A lone "." should count as an empty field, and an unloadable save should open the ordinary empty form. A failed save should not stay listed, and the save and load files should be closed even when something goes wrong.

The distance and circumference watchers each read their field's text and, when it is non-empty, pass it straight to Float.valueOf. A lone "." is non-empty but is not a number, so the parse throws and the activity dies. The comment beside the distance parse already admits this. The circumference watcher has the same shape. A user entering ".5" naturally types the point first, so this crash is easy to hit.

I could wrap each parse in a try/catch for NumberFormatException. But then I would have to decide what the hints should show in the catch branch, and that would copy the empty-text branch. It is simpler to say that "." counts as empty text and let the existing else branch run. That branch probably puts back the default hints, and a test should confirm it. So each condition becomes "length not zero and not equal to '.'". Other non-numeric input is probably kept out by the fields' numeric input type. I will not try to handle it here, but I should look at the input type to be sure. Once the point is followed by a digit, ".5" parses fine. It gives round(100*0.5/20), which is 3, so the circumference hint shows "3".

The restore path in onCreate casts the result of loadSerializedObject and calls restore.getA2() on it with no check. The loader's own javadoc says it returns null when the file is missing or cannot be read, and that onCreate dereferences that result directly. I will compute restore up front: the loaded object when the previous activity is TutoListViewMesReglages, and null otherwise. The restore block will then run only when restore is non-null. A missing file then behaves like a fresh start: the weight field stays empty, and the result and save views stay hidden. The javadoc needs updating to describe this new contract.

In saveObject and loadSerializedObject, the object streams are closed only on the success path. If writeObject or readObject throws, the file handle leaks until garbage collection. Try-with-resources over the file stream and the object stream fixes this in both methods. The existing outer catch still logs the failure. In the load, the return moves inside the try block, and the null fallback in the catch stays as it is. When saving fails, I will also remove nom_sauvegarde from listItems. The name is probably added to that list before saveObject is called, so leaving it there would later lead straight into the missing-file restore. I should check the caller to confirm the order, and see whether the list is persisted or shown anywhere that would need refreshing. The comment above the save should say that a failure now also drops the name.

The pinion screen probably has the same two watchers with the same non-empty check. That screen is its own concern, but I want the decimal-point test to cover both activities.

The tests should pin down the following. Typing "." into the distance field leaves the circumference hint at its default string. Typing ".5" sets that hint to "3". Typing "." into the circumference field leaves the distance hint at its default. These should run on both the variator and pinion screens. Starting the variator screen from the saved-settings list with a save name that has no file should open without crashing. The weight field should be empty, and neither the computed value nor the save control should be shown.